In the USB printer class, every command goes to the printer through one private helper that calls `UsbIO.sendDataPrn`. That helper is named as if it wrote to a serial port. Anyone reading or debugging the class is told the bytes go over serial when they go over USB, and the status-reading code even has a comment comparing itself to "the serial port" helper. The helper's name, and the comment that mentions it, should say what the helper actually does: write to the USB port. Printer behaviour and the public API must stay exactly the same.

Right now `UsbPrinter` has a single private method, `OutPutSerialPort(int[] bytes)`, that every ESC/POS command goes through. It calls `UsbIO.sendDataPrn(bytes, bytes.length)` and returns false only when the result is negative, so 0 counts as success. The simple setters use it inside an `if(...) return true; else return false;` shape. The QR and barcode methods chain several calls and stop at the first failed send. The bitmap and image methods call it and discard the result. Nothing in it touches a serial device. The name is just wrong for the transport it uses.

That matters because this is the one place where transport errors are decided for every command except the status read. A maintainer looking for why a print failed will read "SerialPort" and go looking for serial configuration that does not exist. The status-reading method's comment makes this worse. It explains that its own `ret < 1` check is stricter than the one in `OutPutSerialPort`, which sends the reader to a helper whose name contradicts the class.

I'm going to rename the method to `OutPutUsbPort` and change nothing else. I considered keeping the old name and adding a USB-named wrapper that delegates to it. That would leave two names for one thing, and the misleading one would still be there. I also considered making the status method use the helper, so there would be one failure rule. But that changes behaviour: the status method treats a 0 return as failure, the helper does not, and that difference is out of scope here. Because the method is private, nothing outside the class can be calling it by name. The compiler will catch any call site I miss. Reflection or a keep rule that names the method string would not be caught that way, so that probably still needs a quick search.

To be complete, I need to update every call. That covers the init and reset commands, the tab and print-buffer commands, feed and line spacing, the character-mode and size commands, and bold, double-strike and international character set. It also covers the paper-sensor and barcode-height/width commands, the barcode switch, the big/underline/normal font toggles, the Chinese-mode pair, margins, cut, alignment, the hex print path, code page, and the QR and barcode sequences. The image paths count too: the file bitmap, the in-memory bitmap, the two paged raster printers, the multi-image sender and the single raster sender. I also need to fix the one comment in the status method so it names the new helper. The Chinese inline comments next to some calls stay as they are.

Some things deliberately stay the same. The `ret < 0` test in the helper, the `ret < 1` test in the status method, the order of the QR and barcode sends, and the image methods ignoring send results are all untouched. The existing notes about byte casts, like `(byte)num` without a range check and `(byte)0x80`, describe behaviour this rename does not alter. I'm not trying to fix them here.

Since there should be no behavioural change, a test should pin down what the helper decides and what reaches the device. If `UsbIO.sendDataPrn` is stubbed to return 0 or a positive number, a simple setter such as the reset command returns true. If it returns a negative number, the setter returns false. The stub should record the exact int arrays it receives, for example 0x1b 0x40 for init and 0x1d 0x56 0x42 0x00-style sequences for the multi-part commands. That way a test can check that the QR path still sends its pieces in the same order and stops after the first negative return. A check that the status method still returns -1 when the send returns 0 would guard the difference the comment describes.